In CompanyGradeV3CollectServiceV2, the rule that decides whether a company's supervision target needs updating (the "非监管单位" check) is written out in full in two places: once in the loop over new grades when old grades exist, and again in the branch that handles only new grades. The two copies are long and hard to read, and they can drift apart if someone edits one and not the other. I want this rule to live in one place so both paths stay consistent. Behaviour must not change.

Today both loops over newGradeList test the same compound condition before adding the cid to updateSuperviseCid. The grade must not be supervised (getIsSupervise() is not true). Then either getCheckState() equals 1, or all of these hold: getIsShowVictims() is non-null and below 3, getIndustryCategory() is non-null, and getOccType() differs from CompanyOccTypeEnum.NOTSUBDIVIDED's code. The two copies look identical now. But the expression is long, and the comment is repeated above it in both places, so they could easily split apart later.

I'll pull the condition into a private boolean helper that takes a CompanyGradeV3, and call it from both loops. I'll keep the same Objects.equals calls and the same null guards. Objects.equals(isSupervise, true) still treats a null isSupervise as not supervised. The isShowVictims null check must still run before the < 3 comparison, or unboxing a null would throw. Both sites stay on newGradeList items, and the rest of each loop body, including gradeV3ConvertRec, stays the same. I considered a Predicate field or a method on CompanyGradeV3, but this is a service-level rule about what needs a supervision update, not an intrinsic property of the entity. A private method in this class keeps its scope local and touches no other file.

A test should cover the boundaries: checkState 1 with isSupervise null or false includes the cid; isSupervise true always excludes it; isShowVictims 2 passes and 3 fails; a null industryCategory or a NOTSUBDIVIDED occType excludes it. Running it through both branches (with and without old grades) would show they now agree.